The codebase refers to its HTTP library through short, unclear names: com.a.a.n, n.b, n.a, s, and callback methods all called a. That makes the registration request in PreferenceHelper and similar code hard to read and maintain. The code should use the library's real, readable Volley types and callback names, with the same behaviour.

PreferenceHelper.registerServer builds a ParamsRequest with method 1 against ApiConstants.FCM_SERVICE_URL. It passes two anonymous listeners. One is n.b<String> with an a(String) method: it prints the success message and commits serverRegister=true to the preferences. The other is n.a with an a(s) method: it prints the failure message. Nobody can tell from those names what each callback does. The same unclear imports appear in other files too, such as ProfileFragment, HomeFragment and HistoryActivity. So I'm switching all of them together to com.android.volley.Response and VolleyError, and not leaving a mix.

Here I only swap the imports, the listener types (Response.Listener<String>, Response.ErrorListener) and the method names (onResponse, onErrorResponse). The method bodies stay exactly as they are. ParamsRequest's constructor has to accept the Volley listener types. That probably already holds, but I still need to check it before this compiles. A build, plus a check that a successful response still sets serverRegister, is the key test.